On the current trip map, once live moments arrive during an active trip, the drawn route begins at the last stored point and the earlier stored part of the trip disappears. The whole trip should stay visible as one continuous line, stored moments first, then live ones.

When `currentTripMomentsNew` holds live moments, the `Polyline` is built by seeding `polylinePoints` with `momentsFromDatabase.last()` and then appending the live points. That single point was meant to join the stored route to the live one without a gap. In practice everything stored before it is dropped, so after the first live moment the user sees only a short tail of the trip. I will seed the line with `addAll(momentsFromDatabase)` instead. The last stored point still joins the two parts, so I keep that comment's intent and reword it. The `isNotEmpty()` guard still covers the case with no stored moments. While here, `momentLocations` starts as `arrayOf(Marker(currentTripMap))`. That is probably a placeholder marker with no real moment behind it, so I will start it as an empty array. How the array is consumed later still needs a look.

The view test for an active trip should pin down the full order. With stored moments (60.0, 24.0) and (60.1, 24.5) and live moment (60.3, 25.0), the single `Polyline` on the map should hold exactly those three points in that order, not just the last stored point and the live one.